The interceptors, API clients, camera-size interfaces and text spans all take their nullability and API-level markers from local `annotations.NonNull2`/`Nullable2`/`TargetApi2` and `Nullability.NonNull2` types. They should use the standard AndroidX and Android annotations instead, so that lint, the IDE and Kotlin callers can interpret these contracts.

In `MacEncryptInterceptor`, `intercept` marks its `Interceptor.Chain` parameter with `@NonNull2` from `annotations`. The intent is a plain non-null contract on an OkHttp callback. It is unclear whether tooling recognises these local annotations, and the codebase has two separate `NonNull2` types, one in `annotations` and one in `Nullability`. Swapping the import to `androidx.annotation.NonNull` and updating the use site keeps the method's behaviour unchanged. Only the metadata changes. Defining an alias or keeping the custom types would leave the duplication in place, so I don't take that route.

The sibling interceptors (`LoginInterceptor`, `DownloadProgressInterceptor`) and `ApiClient`/`StickerPackListApiClient` need the same change, including `Nullable`. The size interfaces should move from `TargetApi2` to `android.annotation.TargetApi`. The span classes import `NonNull2` from `Nullability` and need the same switch. Other users of these annotations still need a search. No runtime test applies. A compile and a lint pass with no unresolved `NonNull2` references are enough.